When the brand header response has no logo image, the mapped brand detail still carries a logo value: the brand image base URL with "null" appended. A missing logo should stay null, so the UI can tell that no image exists and skip the load.

Today imageBrandLogo keeps imgUrl only when URLUtil.isValidUrl accepts it. Otherwise it prefixes BuildConfigUtils.imageBaseUrlBrand. A null imgUrl is not a valid URL, so it falls into the prefix branch. String interpolation then turns it into the base URL followed by the text "null". That is why the class comment says every field except the image is null when brands is absent, and that exception is the bug.

I am adding a null check to the keep-as-is condition, so a null imgUrl passes through unchanged. I am not rewriting the whole expression. The comment needs to say that every mapped field is null. The brandsSizeLg thumbnail mapping has the same trap, so it gets the same guard. Tests should cover three cases: a null image maps to null, a relative path gets the prefix, and a full URL is kept as is.